On a device without mobile data, such as a Wi-Fi-only tablet, the web screens fail to load their URL even when Wi-Fi is connected, and the user is probably treated as offline. Web screens should load whenever any available network is connected.

The connectivity check behind the web screens probably asks the ConnectivityManager for the network info of each type, mobile and Wi-Fi, and dereferences the result. On a Wi-Fi-only device the mobile entry is null, so the check either throws or wrongly reports no connection before it ever looks at Wi-Fi. I'll make that check null-tolerant: a missing network type simply counts as not connected, and any connected type is enough. I prefer this to special-casing tablets or device features, because a null network info is exactly what the platform reports when that hardware is absent.

The existing tests cover offline and connected cases, and those should keep passing. The new test removes the mobile network info through the Robolectric shadow, sets Wi-Fi to connected, and asserts that loadedUrl() equals the expected url. That pins down both things: no crash on the null entry, and Wi-Fi alone is treated as online.